The guild member test, like the friend and roulette tests, repeats the same setup and interaction steps that other driver-based tests also need. Each one builds a driver and walks it to the main menu, creates a second player through raw sign-in and nickname requests, and clicks through a popup with its own small helper. Copies of these steps drift apart and make every new test longer than its real subject. The shared steps should live once in the test driver and be reused here. The guild test should keep checking the same raid-master and kick outcomes, with no change in behaviour.

The guild member test starts the local server, builds a GameDriver on System.out and calls toMenu, then runs the guild-making script. It creates a second player by hand. It posts the sign-in request with a device id, digs the login object out of the reply by keys from Messages, reads the user index and token, and posts the nickname request. It then joins that player to the guild. For the raid-master popup (61) and the kick popup (56) it calls a private confirm helper. That helper waits 40 frames, centres the common popup frame from CommonImg.si[1]'s width and height around x 600 and y 338, taps offset 299,271 plus 10 into it, waits until the popup closes, and waits 60 more frames.

FriendTest and RouletteTest carry the same new-player block word for word, and each has its own private settle. So the fix is to give GameDriver these steps once. That means a static makeUser(device, nickname) returning {userIdx, token}, a settle method, and a way to get a driver already at the menu, which I'll call atMenu. The popup confirm goes in as a driver method too. I pass in the button's offset inside the frame, here 299 and 271, rather than hard-coding this guild popup's button. Other popups built on the same common frame probably put their buttons elsewhere, and a parameter costs nothing. I keep makeUser static because it talks only to the server and not to the game's state, which matches how post is already called.

Once this is done the test no longer uses JSONObject or Messages directly, so both imports go. The private confirm goes too. The index-lookup helper that throws "not in the list" stays, since it is specific to the guild member list. The tap coordinates, the popup numbers and every assertion on guildRaidMaster, master, memberCount and GuildRecord stay exactly as they are. The edge case is timing. The shared confirm has to keep the same 40-frame wait before the tap and the 60-frame wait after the popup closes, or the popup may not be drawn yet when the tap lands. I'll check that the driver version keeps that order and those counts, and that it still uses CommonImg.si[1] for the frame size.

The test itself stays the check. After the refactor the raid master must still become the second player's index, both in the menu's GuildData and in GuildRecord. The record's master must remain me. After the kick, memberCount must be 1 with me as the only shown member. If these pass unchanged, and FriendTest and RouletteTest still pass with the shared settle and makeUser, the move has not changed behaviour.